The cast-building methods in the media cast fragment, and the code that calls them, refer to the Cast media info type by an unclear single-letter name, `com.google.android.gms.cast.t`. This makes the casting path hard to read and maintain, and the types do not read as the Google Cast SDK's `MediaInfo` they stand for. The builders and their callers should use the SDK's `MediaInfo` type by that name, with no change in what is built or cast.

Right now `buildVideoCast`, `buildPhotoCast`, `buildMusicCast` and the public `buildCast` all declare `com.google.android.gms.cast.t` as their return type, and `buildCast` holds its result in a local of that type. `buildCast` clears `ServedFileRegistry` first and returns null for a null node or an unhandled type. Callers such as the music and video cast runnables store the result in a `t` variable and check it for null. The UPnP paths pass `mediaInfo.a()` to the cast manager, and their device variable has the equally unclear type `org.teleal.cling.model.meta.n`.

The fix is to say `com.google.android.gms.cast.MediaInfo` wherever this file says `t`, on each builder's signature and on the local in `buildCast`. The method bodies stay as they are. Java has no type alias, and a wrapper class would only add a layer, so a direct rename is cleaner. Every caller has to move in the same step or the build breaks. That covers the cast runnables, `CastStartTask` and `OutsideVideoPlayer` with its imports and its builder chain, `MediaInfo.Builder` and `MediaMetadata`. The UPnP callers switch from `a()` to `getContentId()`, and the device type becomes `Service`. Other files that still use `t` probably exist and need a look. I leave the analytics `.a(...)` chains for now.

The null return has to be preserved so callers keep skipping playback. A test should check that `buildCast` returns null for a null node, that it still clears the registry, and that `getContentId()` on the result gives the value the UPnP path used to send. I still need to confirm that last point.